After a page of the image viewer goes off screen or the app is backgrounded, the image disappears and never comes back: returning to the page shows an empty view until the fragment is recreated. When a download fails, the progress spinner keeps spinning forever and the user is given no explanation. Image decoding also leaves file streams open, and when external storage is unavailable the fallback write path uses a deprecated world-writeable mode. Pages should reshow their image when visible again, failures should be reported clearly, and file handles should not leak.

Right now `onStop` nulls out the drawable on `R.id.imageView` to free memory, which is fine, but nothing ever puts the image back. Nothing reloads the image when the fragment starts again, so a page that was stopped and then resumed without being recreated stays blank. I want to remember that I cleared it and, in `onStart`, reload via `downloadImageAndUpdateView()` only in that case, so a normal first start doesn't trigger a second download on top of whatever the creation path already kicks off. A boolean field set right after the successful `setImageDrawable(null)` covers that; because it is set inside the try, if `rootView` was null and the clear threw, the flag stays false and we don't reload needlessly.

In the async task's post-execute, the success branch decodes and sets the bitmap, but there's no else branch: on failure the `progressIndicator` stays visible and the error string in `result` is dropped. I'll hide the indicator and show `result` in a long Toast. This is probably also where a blank page after a failed reload would otherwise look like an endless spinner.

`decodeFile` opens two `FileInputStream`s and never closes either. I'll wrap each in try-with-resources; since closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case and still returns null. The internal-storage branch calls `openFileOutput` with `MODE_WORLD_WRITEABLE`, which is deprecated; since `urls[1]` is what `decodeFile` later reads as a plain `File` path, writing it with a `FileOutputStream` on that same path keeps writer and reader consistent. I should probably double-check how `urls[1]` is built when external storage is unavailable, because a bare filename would resolve against the process working directory rather than the app's files dir.

For testing: stop and start the fragment and confirm the image reappears and only one reload occurs; first start should not double-download. Force a download failure and check the spinner hides and the toast shows the message. Decode repeatedly and confirm no stream leaks are reported under strict mode.